Several UI-update spots in the main game activity cast the result of findViewById to Button, ImageView or LinearLayout and then call only methods that every View already has: setEnabled, setScaleX/setScaleY, setLayoutParams. These casts are noise. They make the code longer, trigger redundant-cast warnings, and tie each line to a widget type it does not depend on, so changing a layout element's type could break it for no reason. The wanted outcome is that these calls read without the needless casts and behave exactly as they do now.

In setOptionsEnabled, each of the four option buttons is looked up and cast to Button before setEnabled is called. The balloon-scaling code casts each balloon to ImageView before setScaleX and setScaleY, inside the existing Build.VERSION.SDK_INT >= 11 guard. updateScore casts llScoreTop and llScoreBottom to LinearLayout before setLayoutParams. All of these methods are declared on View, so the casts buy nothing. Their only effect is that a mismatched element type would throw ClassCastException, and nothing here depends on that. The same pattern probably shows up in the menu activity and its helper classes, so those deserve the same pass for consistency.

I am dropping only the casts that are redundant and leaving the ones that matter. The TextView cast on tvScore in updateScore stays, because setText is not a View method. I am not caching the views in fields or adding a typed lookup helper either. That would be a larger refactor than warning cleanup needs, and it would change when lookups happen.

There are no new edge cases. The LayoutParams objects are still LinearLayout.LayoutParams, built with the same weights, 300 - score and score, so the score pot lays out as before. The scale range and its API-level guard stay as they are. Each call runs the same View method as before, so nothing changes at runtime. A good check is that the project builds with no new warnings, and that a quick manual run shows the option buttons enabling and disabling, balloons scaling on API 11+, and the score pot resizing as the score changes.